When the city picker opens from the venue screen's right-hand button, the province wheel does not start at the dialog's left edge. An empty band, left over from a year wheel that this picker never fills, sits before it. The picker should start with the province wheel and its labels should be readable.

The test already opens the CityDialog from the club screen's right button and then picks 广东 and 深圳. It never checks the dialog's layout. The dialog probably reuses a date-style layout, where a year wheel comes first and wheelView_month sits to its right. The city picker only fills the month and day wheels, so the unused year slot probably still takes up width, and the province column is pushed right with a blank gap to its left. I want to collapse or hide that slot in the dialog or its layout, not build a separate layout. I still need to check which of those it is.

In the test, after the dialog is showing, I'll idle the main looper so layout has run. Then I'll assert that wheelView_month's getLeft() is 0 inside the dialog, which pins the province wheel to the left edge. I'll also run ReadableScreen.assertTextsApart on the dialog, so no labels overlap once the wheels get their widths back. The pick and list assertions stay as they are, to show that picking still works.